The game entity and UI code is full of bare numbers whose meaning only shows if you trace them back: the 0 and 1 passed as notification durations, and the texture indices for the upgrade button and the UI icons. Nobody can tell which notification is short or long, or which texture an index means. The values should have readable names so the code can be read and changed safely.

In MyTower, the tenth-kill bonus calls showNotification("KILLED_BONUS_MSG", 0). The upgrade button chooses texture 1 or 0 from the UI_CONTROLLS pack, depending on whether GOLD is at least factorCost. Only a comment says that 1 means "affordable". The same kind of literals turn up elsewhere: 0 versus 1 as the notification time in MyUnit, BuildButton, Castle and SmallTownHall, and icon and selector indices in MyUnit and BuildButton. I want one shared place for these: a GS class for game settings such as notification durations and tile size, and a Category class for texture indices. That beats per-file private constants, which would let the same meaning drift between classes. The new imports in MyTower are for those two classes.

The thing to get right is keeping behaviour the same. Each named constant has to hold the literal it replaces. NOTIFICATION_SHORT_TIME must still be 0 and NOTIFICATION_LONG_TIME 1, if that is what the notification manager expects. UPGRADE_AVAILABLE must be 1 and UPGRADE_NOT_AVAILABLE 0. The same goes for the other files: TILE_SIZE must be 32, GameEvent.WAIT must be 102, and the Category icon values must match what they replace. A test should check these constant values and that the upgrade button texture still follows the gold comparison, including the case where gold exactly equals the cost.